The online attendance screen builds its tabs with a pager adapter that lives in the exam pager package, while the evaluation screen is moving to the shared tab pager. Both screens should build their tabs from one shared adapter, so page selection lives in one place.

Right now `OnlineEvneNorFragment` builds an `OnlineExamPagerAdapter` from `exampager`. It passes the support fragment manager, the lifecycle and mode 0, and sets the result on the `ViewPager` of `AbstractTabPagerBinding`. `ExamEvaluateFragment` is switching to `TabPagerAdapter` from the `tabs` package, which sits next to the `TabConfigurator` this file already imports. If this fragment stays on the old class, the two screens again split their page choice across two adapters. So I swap the import and the constructor here too, and keep the same three arguments.

The risky part is the kind number. The evaluation screen moves from mode 1 to kind 2, so the numbering in `TabPagerAdapter` is not the old one. I keep 0 for attendance, but I still need to check that kind 0 there really gives the attendance pages. I leave the existing comment about mode 0 as it is. A test should check that this fragment's pager shows the same attendance tabs, in the same order and number, as before.